When the home screen's view is torn down and rebuilt while the fragment itself stays alive, for example by a detach followed by an attach, a barcode scan started afterwards no longer reaches the home screen. The product is not handled, and the cart badge count in the scanner may be wrong. Scans should keep working after the view is recreated.

The test goes from a product screen back to HomeFragment, starts the scanner through startScanner(controller), and checks that the cart badge in the scanner toolbar shows a count of 1. The failure probably comes from how HomeFragment hooks into scan results. The hook is likely set up or torn down in view lifecycle callbacks, or tied to the view itself. After the view is destroyed and recreated while the fragment instance is kept, that hook is stale or gone. I still need to check where the listener is registered. The fix is probably to re-register it when the view is created, or to move it to the fragment's own lifecycle, rather than rebuilding the fragment.

To cover this, the test takes the current HomeFragment and detaches and reattaches it with commitNow. That destroys and recreates the view but keeps the same fragment instance. It then scans as before and checks that the badge count is still 1 and that the scan still reaches home.